The modern UI's media tests check that search can open a TV show, but nothing checks that a TV channel or a radio station found through search actually starts playing. A search hit that lands on a broken playback screen would go unnoticed. We want a test where a search finds a channel and a station, and each one opens its playback screen and resolves a local stream URL for that item. Going back from the first player should return to the search results. Separately, each test class sets up the same content provider by hand, and that duplication should go away.

Today ModernMediaTest has a search test that types into the search bar, waits for a TvShow in the adapter, clicks it and waits for TvShowDetailsFragment. Channels and radio stations come back in the same search results, but no test clicks them. Both the media and the settings test classes register ContextProvider through Robolectric.setupContentProvider in their own setUp, next to Modern.signedIn(). Any new test class would have to remember to do the same.

I'll move the ContextProvider registration into Modern.prepare(), next to the Picasso provider setup. Every test then gets it the same way, and both setUp methods shrink to `Modern.signedIn()`. The media test then no longer needs its ContextProvider and Robolectric imports. The settings test loses only its ContextProvider import: it imports Robolectric outside the hunks I'll touch, and I'd want to check whether anything else there still uses it before dropping that import too. I'm assuming prepare() runs before each test's provider access, probably through signedIn(). That should be confirmed.

For the new test I'll reuse the pattern of the existing search test. Open SearchFragment from the menu, find the searchBar EditText, set the text to "o" and fire onEditorAction. The query has to be broad enough to match at least one channel and one station in the test backend, and "o" probably is. Then await a TvChannel in the adapter, click it with its row, and wait for TvChannelPlaybackFragment. I'll take its TvChannelPlaybackViewModel from the ViewModelProvider. Loading playback is asynchronous, so I'll wait up to 30_000 ms for playlistUrl to become non-null before asserting on it.

The assertion should pin down two things. The URL points at the local proxy, meaning it starts with "http://127.0.0.1". It also contains the clicked item's id, so a URL for some other channel doesn't pass. I'll pass the URL as the assertTrue message, so a failure prints what was actually produced.

After that I'll press back and wait for SearchFragment to be on top again. This checks that leaving the player returns to the results. Then I'll await a RadioChannel in the same adapter and repeat the checks with RadioStationPlaybackFragment and RadioStationPlaybackViewModel. Doing both in one test covers the return to search, and it saves a second sign-in and search round.